The asset paths for the ball and ball-button sprites in GameState are built by gluing two string literals together ("labyrinth/" + "ball.png"). That makes them awkward to read and to search for. Each path should be written as one plain literal, with loading behaviour unchanged.

Right now GameState passes paths like "labyrinth/" + "ball.png" and "labyrinth/" + "ball_button.png" to Utils.decodeAsset. The compiler folds these constant concatenations into single strings, so the runtime values are already "labyrinth/ball.png" and "labyrinth/ball_button.png". The split form only gets in the way. A search for the full asset path misses these lines, and the split hints at a variable folder that doesn't exist. Merging each pair into one literal gives exactly the same strings and makes the code honest about it.

I could pull the folder out into a shared constant instead. Since other files may handle asset paths on their own terms, plain literals are the smallest step that adds nothing new. The ball_button asset is still decoded twice, once for each crop. I leave that alone because it is a separate concern. No behaviour changes, so the only thing a test needs to confirm is that the ball and both button states still load from the same assets as before.